The shared helpers for network checks, flashlight detection, permission checks and requests, and toasts are plain utility functions. Every caller has to pass the Context or Activity in as the first argument, for example `isNetworkAvailable(requireContext())` or `showToast(it, "...")`. The rest of the project is moving to Kotlin's receiver style, where you write `requireContext().isNetworkAvailable()`, and the flash-alert settings screen should read the same way. Its behaviour must not change. Ads, permission prompts, navigation and toast messages should work exactly as they do now.

This fragment calls a small set of top-level helpers with the context passed in first. `isNetworkAvailable(requireContext())` gates both the interstitial and the native ad. `hasFlashlight(it1)` guards the TurnOnFlashAlert click. `checkSinglePermission(it1, Manifest.permission.CAMERA)` and `requestRunTimePermission(it1, Manifest.permission.CAMERA, requireContext()) { ... }` handle the camera permission. `showToast(it1, "...")` reports each outcome. The interstitial also has a cooldown check, `System.currentTimeMillis() - lastInterstitialShownTime > 30_000`, which already reads the time as a property. The prefs are already read as properties, like `appPrefs?.flashlightAlerts`.

The helpers are being turned into extension functions on Context and Activity, so the context moves from the first argument to the receiver. Once that happens, the old call forms here stop compiling. The point is idiom and consistency. Sibling screens such as the settings, flashlight and guide fragments get the same treatment, and the interstitial-time getter and pref getters there become property access.

Every call site in this file gets rewritten mechanically, and each call keeps its arguments and order.
- `isNetworkAvailable(requireContext())` becomes `requireContext().isNetworkAvailable()`. There are five places: entry, the native-ad block, and the incoming-call, SMS and notification card handlers.
- `showToast(x, msg)` becomes `x.showToast(msg)`, with the same message strings: "Permission Granted...", "Flash Light is not available in your device" and "Please first enable Flash Alerts ".
- `checkSinglePermission` and `requestRunTimePermission` lose only their leading activity argument. The permission-request call keeps passing `requireContext()`, and its granted lambda stays the same.

I could collapse `activity?.let { it1 -> it1.hasFlashlight() }` into `activity?.hasFlashlight()`, and the same goes for the toast lets. I'm keeping the existing `let` shapes for now. This pass is a call-form change only, and keeping the shapes means the null handling around a detached activity is exactly what it was. Tidying the lets can be a separate cleanup.

Nothing about the conditions should move. This file compares the cooldown with `> 30_000`, while the settings and flashlight screens use `>= 30000`. I'm leaving every comparison as it is, because rewriting calls must not change when an ad shows. The remote-config gates stay as they are: `inter_inner.value == 1` and `native_alert.value == 1`. The interstitial-then-navigate callbacks stay too, for example `showInterstitialAd(requireActivity()) { findNavController().navigate(R.id.incommingSmsFragment) }`. The imports probably need no edit, because the extensions keep the same top-level names. I still need to confirm that they live in the same package as the old helpers. If any other file still calls the old argument-first form, the build will flag it, so I'll compile the whole module rather than just this screen.

Since this is a pure refactor, tests should pin down behaviour rather than structure.
- With the network off, neither the interstitial nor the native ad loads.
- Within 30,000 ms of the last interstitial, a card tap navigates without showing an ad.
- On a device without a flashlight, tapping TurnOnFlashAlert sets `flashlightAlerts` to false and shows the "not available" toast.
- When the CAMERA permission is already held, no prompt appears.
- When the permission is granted through the prompt, the pref becomes true and "Permission Granted..." appears.
- With flash alerts disabled, each card shows "Please first enable Flash Alerts " and does not navigate.